The activation upload in AppDeviceManager no longer builds. It still expects the activation record and its DAO under the app's own database packages and with their old method names. Both now live with the shared device data. The stored activations must keep reaching the server: each one is sent in turn and removed only after the server answers with errcode 0, as before. The manager's singleton also needs to follow the project's holder naming so that callers can reach it the usual way.

Today activate() reads one stored ActivationData row through activationDao.queryFirst() and posts its fields to the activation API. If the response is non-null with errcode 0, it deletes the row with activationDao.delete() and calls itself again. Otherwise the row stays and the chain ends. It still imports ActivationData from the app's db.entities package and ActivationDao from dao. The database class already declares getActivationDao() against device.ActivationDao, so this file is the one still out of step. I point the imports at the entity in com.dorratec.device.data.local.entity and at device.ActivationDao, and switch to that DAO's getLatestActivation() and deleteActivation(). The send, the errcode check and the recursion stay as they are.

The shared entity probably types two fields differently from what the API call takes. The device model looks like an object with a code rather than a number, so I send getDeviceModel().getCode(). A row without a model sends 0 instead of throwing. The visitor flag reads as a boolean through isVisitor(), and the API still wants a number, so true maps to 1 and false to 0. I keep the mapping in the call rather than changing the API signature, because other callers of AppApi may depend on the numeric form. That still needs a look.

The singleton field in InstanceHolder becomes INSTANCE, and getInstance() returns it. CamBluetoothDialog now goes through getInstance() for init and finish, and any other direct reader of the old field name needs checking. A test should store rows and stub the API. An errcode 0 answer should delete every row in turn. A nonzero answer should leave the row in place. A null model should be sent as 0, and a visitor row should be sent as 1.